The auth and join screens, along with several staff screens, style their eyebrows, titles and subtitles with a mix of overlapping helpers (Eyebrow, SerifHeadline, BodySm, MutedText, Mb2Title, Mb2Sub and others). Headings should look the same across the app. Move every screen onto one set of shared heading and subtitle styles.

The location step of the join flow currently opens with Eyebrow, SerifHeadline and BodySm. The account, sign-in, forgot-password and reset-password screens use the same trio, and the role screen uses SerifHeadline and BodySm. Staff screens use other helpers for the same jobs: MbSubtitle, MutedText, Mb2Title, Mb2Sub and Mb2DetailTitle. So one kind of subtitle can look different depending on the screen it is on. I want a single vocabulary: StaffEyebrow for eyebrows, SerifTitle from the shared ui package for serif titles, StaffSub for every subtitle, and MbTitle and MbDetailTitle on the staff side.

In this file that means swapping the three calls and importing SerifTitle from com.briberel.mobile.rebuild.ui. StaffEyebrow and StaffSub probably resolve from the screens package without an import, but I still need to check that. Text, spacers and the step-progress bar stay as they are. Each sibling screen gets the same swap. Once no callers remain, the old helpers can probably go. Any test should check that the text of each heading and subtitle is unchanged on every screen touched.